In ProductServiceClient, the createRingtone method names its form parameter after its type, linkedMultiValueMap. The name says nothing about what the argument holds. I want the parameter renamed so that it reads as the form data posted to the user ringtones endpoint, with the request left exactly as it is.

Right now createRingtone takes a LinkedMultiValueMap<String, String> called linkedMultiValueMap. It wraps that map in an HttpEntity together with headers that carry the stored authorization. It then POSTs the entity through restClient.exchange to rootUrl plus "/ringtones/user" and returns the BaseResponse body. The map is the multipart or url-encoded form for the new ringtone, so I'll call it form. That name says what the argument is, not how it is stored.

This is a local rename only. The parameter name is not part of the ProductService interface contract, so the override's signature stays the same and callers are unaffected. The only other place the name appears is the HttpEntity construction, which I update. The headers, URL, method and the NestedRuntimeException handling all stay as they are. I don't need a new test. Any existing test that checks the form is passed through as the request body, with the auth header and the POST to "/ringtones/user", should still pass.